The message thread list screen no longer builds against the current APIs it depends on. The view model now exposes its state under a different name. The drawer-open gesture detector and the thread list composable have both renamed their parameters. The screen needs to compile against these APIs again and keep its current behaviour: a completed drag anywhere in the scaffold opens the drawer, and thread clicks, retry and load errors still reach the same callbacks.

Today MessageThreadListScreen collects viewModel.messageThreads and imports a composable called DetectDrawerOpenGesture. It passes that composable drawerGestureEnabled, drawerGestureWidth and onDragComplete. ScreenScaffold then hands ThreadListScreen the arguments state, onThreadClick, onRetry and onError. All of these names are stale. The view model's flow is now uiState, and the gesture helper in app.topbar is now the lowercase detectDrawerOpenGesture. The helper takes enabled, dragThreshold and onDetectDrawerOpenGesture. ThreadListScreen expects uiState, onClickThread, onClickThreadSearch and onLoadStateError. I only need to adapt the call sites, not rewrite the screen.

For the gesture helper, I import it with an alias back to DetectDrawerOpenGesture. The call site in ScreenScaffold then keeps its composable-style name and only the argument labels change. The other way is to rename every use site, which touches more code for no gain. drawerGestureWidth maps onto dragThreshold, and onOpenDrawer goes to onDetectDrawerOpenGesture. The scaffold still wraps everything, so a drag anywhere still opens the drawer. onRetry ends up in the parameter now called onClickThreadSearch. That name does not obviously mean retry, so the ThreadListScreen contract needs a look to confirm the wiring is right. The ContentIsReady branch still smart-casts state, so passing it as uiState should type-check. That holds only if uiState still emits MessageThreadListState, which I should check. Other activities and screen lambdas are moving in the same refactor, so they probably need a matching pass. A test should check that a completed drag calls onOpenDrawer and that clicking a thread calls onThreadClick. It should also check that the ContentIsReady state renders the thread list.